The start-up test today only checks that the package name and the app_name string reach the running program. It never starts the app the way a device does. Android creates the manifest's content providers, and with them the androidx.startup initializers, before Application.onCreate. Plain Robolectric skips that step, so notification channels, WorkManager and night mode are never exercised, and a broken initializer would go unnoticed. The test should check that the launcher opens the main screen on its Home tab. It should also confirm that each start-up initializer actually ran, including the channels built from the backend's config.

The current AppStartTest runs under the stock RobolectricTestRunner. It asserts two things: the application's package name is "jp.co.oblato.fenleno", and R.string.app_name reads "Fenleno". That proves resources and the manifest are packaged, and little else. In particular, Robolectric does not install the manifest's content providers by default. InitializationProvider therefore never runs, and whatever the start-up initializers do (notification channels, WorkManager, applying night mode) goes untested here and in the Start harness.

The root need is a host that starts the app in the device's order. Robolectric's test environment has a switch to install content providers. I'll use a small runner subclass, HostTestRunner, that turns it on in beforeTest before delegating to super. I'll reach the setter reflectively on the sandbox's test environment object, because it lives on the bootstrapped environment class and not on a type I can reference directly. I prefer this over calling AppInitializer by hand from each test, which would only prove the initializers work when asked. It would not prove the manifest wires them. Start should switch to the same runner so the interactive harness matches.

The first test, A1, should go through the real launcher. It will fetch the launch intent from the package manager and assert that its component is MainActivity, then build and set up the activity with that intent. After idling the main looper, it finds the MainNavigator fragment by its canonical-name tag and reads the TabLayout. There must be three tabs, "Home", "Search" and "Profile", in that order, with position 0 selected. The ViewPager's child fragment "f0" must be a HomeFragment.

The second test, A3, covers the initializers. The application must be our App. The built-in channels "default_notification" and "local_movie_upload" must exist. DataInitializer fetches the config in the background and adds push categories as channels, so this test needs the stub backend. A @BeforeClass will start stubserver.BackendServer on port 0 and set fenleno.api.url to its base URL before the app starts. Because the fetch is asynchronous, I'll poll for the "live" channel, up to 100 checks with a 100 ms sleep between them, then assert that "social" and "live" both exist. A bounded poll keeps a broken fetch from hanging the suite. WorkManager.getInstance must succeed.

Night mode needs two cases. First, AppInitializer must report NightModeInitializer as eagerly initialized. With nothing stored, the default stays MODE_NIGHT_FOLLOW_SYSTEM. Then I'll write the stored setting through the real PreferencesRepository from the singleton component's entry point, using runBlocking and SetDarkMode(2, …). A fresh NightModeInitializer().create(app) should then apply MODE_NIGHT_YES, which simulates the next start. One edge case: AppCompatDelegate's default night mode is process-static, so test order could leak state. The stored "on" is written in the last assertion block for that reason.

Other pieces move with this. There is a Kotlin test that drives sign-up, login, a post, a comment and a follow against the same stub server through Retrofit built like the singleton component. Its setup mirrors the base-URL property approach. EvraRaBindingImpl gains a BindingListener onClick for retry and VIP buttons. That change is independent but lands together with this one.